The test helper that taps a view by its visible text fails whenever that text sits in a list row that is not laid out yet. This shows up in picker dialogs and long lists, such as choosing a work center or a defect cause. Tests should be able to tap any row by its text, whether or not it is on screen at first, so that they can drive these pickers.

Right now `tap(root, text)` asks `Gateway.withText` for a view showing the text and throws "nothing shows …" when that returns null. A RecyclerView only inflates the rows that fit its current bounds. A row further down the adapter has no view at all, so the lookup can never find it, even though the user could scroll to it. New tests need to pick entries like "设备维修组" or "所有工作中心" from popup lists. Those can sit below the first screenful, so the helper has to bring them into existence.

I plan to add a small `reveal` step. If the plain lookup fails, it walks every shown RecyclerView under the root. For each adapter position it calls `scrollToPosition`, then forces a measure and layout at the list's current size, because nothing in the test drives the layout pass. After each step it retries the lookup and stops at the first hit. I considered making the lists taller, but that depends on each dialog's size, while scrolling works for any adapter length. A list with no adapter counts as empty. The `TextView` import is no longer used, so it goes. Tests should pin down tapping a row that starts off-screen, and should check that an unknown text still fails with the same message.